Three helper classes that drive LoadingView's animations and handler messages have names that don't say what they do. The one that moves a point toward the centre is named after a "switch". The per-mode animation listener and the handler callback have names too generic to tell apart from other listeners and callbacks in the codebase. Anyone reading LoadingView has to open each helper to learn its job. I want each helper named for its actual role, and every place that uses them updated to match. Loading, radar, point, show/hide and point-move behaviour must stay exactly as it is.

LoadingView uses one update-listener class, LoadingUpdateListener, for all its animators but one and picks behaviour with an integer mode. The earth translation animator passes 0. The radar rotation from 0 to 359 passes 1, and the 0-to-1 point animator passes 2. The show animator, which runs from width to maxWidth over 300 ms, passes 3. The hide set's alpha and width animators pass 4 and 5. A separate listener, SwitchUpdateListener, gets the view, a BitmapPoint and two offsets. It is attached to a 400 ms animator that carries a point's view from its laid-out position toward the horizontal centre, at a height given by a dp constant. The two Handler.Callback fields, callback and asyncCallback, are LoadingHandlerCallback instances with modes 0 and 1.

The problem is naming. "Switch" hides the fact that this listener moves a point. Its own doc comment describes moving the point's view toward an offset of dx, dy. "LoadingUpdateListener" doesn't say it updates animation state. "LoadingHandlerCallback" reads like an interface adapter rather than the thing that processes the loading messages. Its doc comment says mode 0 handles the UI messages 2001 to 2004 and returns false, and that other modes handle the rest. So the names should be LoadingAnimUpdateListener, PointMoveListener and LoadingMessageHandler.

The code suggests a bigger option: split the mode-switched listener and callback into one class per mode, since the integer modes are hard to read. I'm not doing that here. The listener's doc says unknown modes fall back to mode-3 behaviour, and the callback's return value depends on mode. Splitting would mean reproducing those defaults exactly, which is a behavioural refactor. A pure rename keeps constructor signatures, public fields and mode numbers identical. The risk stays near zero, and a later split is still possible.

In this file the work is limited to constructor call sites. Six go to the animation listener, one to the point-move listener and two to the handler fields. The three classes are renamed in their own files, along with their constructors. Other references still need a look. Another class, a test, a layout or a keep rule in the shrinker configuration may name the old classes. Any use by string or reflection would not be caught by the compiler. I'll search the project for each old name before finishing.

Edge cases are few because no logic moves. The mode integers passed in stay the same. The argument order for the point mover stays view, point, x, y, so dx and dy still receive the computed centre offsets. Both handler fields keep their distinct modes, 0 and 1, so main-thread and async message routing are unchanged. The classes remain public final with the same fields. Any caller that reads mode, view, point, dx or dy compiles unchanged once it uses the new name.

For tests, the main guarantee is that everything compiles and the loading sequence looks the same. A useful unit test would build each renamed helper with a LoadingView stub. For each listener mode, it would check that feeding an animated value updates the same property as before. That includes the fallback for an unlisted mode, so the rename can't have swapped anything. For the message handler, a test should check that mode 0 returns false for messages 2001 to 2004. It should also check that the other mode's handling still matches the documented behaviour.